Some test descriptions in LearningTest still open with internal tracking labels such as "H22" and "H23". These labels mean nothing to readers. The descriptions should read as plain statements of the behaviour each test checks, so the suite documents itself without outside context.

Two of the Javadoc comments on tests in LearningTest begin with tracking tags. One says "H22 by touch from the app's start…" above aLectureApplicationPicksItsAudienceAndTimeByTouch. The other says "H23: the lives list shows…" above theLivesListShowsEachCoverThenItsTitle. The tags point at some outside numbering that the code doesn't explain. They add noise and will go stale if that numbering changes. I'll drop the tag and capitalise the sentence that follows, so each comment opens with "By touch…" or "The lives list…".

The rest of each comment stays as it is, since the behavioural description is accurate and useful. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Similar tags probably appear in other test comments in this file and elsewhere in the project. I should search for that pattern and clean them up the same way for consistency.